The solutions screens don't build. Solutions_Activity, and InsideSolutions_Activity along with it, depend on a theme helper under com.seldetec.cbsenotes.utils and on a ViewIds holder for the toolbar views. Neither resolves in the project as it stands. These screens should compile again, still pick up the user's saved theme colour before the layout inflates, and still find the toolbar and its title. Until they do, the app can't be built or started, so nobody can reach the chapter solutions.

Right now Solutions_Activity reads the saved theme int from SharedPreferences, falling back to 0, and passes it to ThemeHelper.INSTANCE.apply before super.onCreate. Then initToolbar looks up the toolbar and toolbar_title through findCachedView with ViewIds.toolbar and ViewIds.toolbar_title. Both references have to resolve for the class to compile, and both are probably missing. MainActivity has the same kind of gap with ColorPresets.applyColor. I want a single theme entry point that every activity shares, instead of bringing back a separate helper for each screen.

So I'm adding applyThemeColor to a ChapterActions object in the model package. It looks up the saved colour in R.array.theme_array_colors and calls setTheme with the matching AppTheme_* style. Any colour that isn't in the array, including the 0 fallback, gets plain R.style.AppTheme. This activity and InsideSolutions_Activity will call it through INSTANCE, and MainActivity will call it directly. The call stays before super.onCreate and setContentView, because otherwise the views inflate with the default theme. For the toolbar views I'm using R.id.toolbar and R.id.toolbar_title directly rather than rebuilding a ViewIds layer. The layout ids are the real source anyway. I still need to check that findCachedView accepts an int id and that activity_main actually contains both ids.

The fragments these activities host, SolutionsFragment and InsideSolutionsFragment, need to exist as well. Without them the screens may build but still can't show anything. A test should confirm three things: a saved colour that is in the array picks the matching style, 0 or an unknown colour falls back to AppTheme, and the toolbar title shows the title extra from the intent.